The local variables holding package and application info use a Hungarian-style `m_` prefix, e.g. `m_PInfo` and `m_Info`. In this code the `m` prefix marks fields, so these names read as members and mislead readers. Give them plain, descriptive local names that match the rest of the codebase.

In the DCApp setup, I fetch a PackageInfo into `m_PInfo` and an ApplicationInfo into `m_Info`. Both are plain locals used only a few lines later: the ApplicationInfo for `getApplicationLabel`, and the PackageInfo for `versionName`, which goes into `mCurrentVersion`. Right beside them are real fields like `mPackageName`, `mAppName` and `mCurrentVersion`. The `m_` prefix makes these locals look like fields too, which is confusing. DCFile does the same thing with its own `m_Info`, used for `sourceDir` and `dataDir`.

I rename them to `packageInfo` and `applicationInfo` after their types. I don't shorten them further, so it stays clear which of the two objects each one is. The change is purely cosmetic. The calls, arguments and assignments stay the same, so behavior should not change. I'll probably search the rest of the project for other `m_`-prefixed locals so the naming ends up consistent. No new test is needed. The existing startup paths compiling and running the same way is enough.